After a successful like on a cloud gallery item, the "Me" page should refresh so the change shows up there. Today the success path posts a brand-new fragment object as its event. Nothing can sensibly subscribe to that, so the refresh is unreliable. A clear, dedicated refresh signal is wanted.

In CloudModelV2, the GalleryLikeV2 success branch runs when the return code is 0. It calls EventBusUtils.post(new BaseFragment()), logs, and returns. Sending a freshly constructed BaseFragment as an event makes little sense. Any subscriber would have to listen for the BaseFragment type, which is too broad. It also means creating a fragment outside any host just to signal something. The real intent is "the user's own data changed, refresh the Me page." The project already has a MeRefreshEvent under the event package, so I'll post that instead and add its import.

Nothing else in this branch changes: the log message and the non-zero return-code handling stay as they are. I still need to check that whatever shows the Me page subscribes to MeRefreshEvent, probably CloudMeFragment. I should also check whether anything subscribes to BaseFragment events, because those handlers would stop firing. A test should confirm that a successful like posts exactly one MeRefreshEvent and that a failed like posts nothing.